The QQ share code calls the Tencent SDK through short, unclear method and field names such as `s`, `r`, `j`, `m` and `uiError.b`. That makes the sharing and login flows hard to read and check. The calls should use the SDK's readable names, with behaviour unchanged.

Right now the image share builds its bundle (req_type 5, appName, imageLocalUrl) and passes it to `tencent.s`. Its error callback shows `uiError.b` in a toast. Nothing in the image share says that `s` means sharing to QQ or that `b` is the error message, so a reader has to guess. The same short names appear in the friend share, in `TencentShareBase` (`r`, `j`, `m` for setting the open id, checking the session and logging in) and in the Qzone share (`p`, `t`). A fix in only one file would leave the others confusing, so I'm renaming all of these call sites together: `shareToQQ`, `errorMessage`, `setOpenId`, `isSessionValid`, `login`, `publishToQzone`, `shareToQzone`. The Qzone class comment, which names the methods, needs the same update.

Adding wrapper methods with readable names would only add a layer, so I'd rather rename the calls themselves. I still need to confirm that the SDK class the project builds against really exposes these names, and that each one maps to the same operation, or compilation or behaviour could break. No logic changes: the bundles, toast durations and listener callbacks stay as they are. A test should pin that an `onError` in the image share toasts the UiError's message text, and that `shareToQQ` receives the same bundle.